The location history item screen relies on an unclearly named call, h0(), on its bottom-sheet behavior when working out map padding, and on property-style assignment for the binding's lifecycle owner. I want both written against the real, readable APIs so the fragment reads clearly and probably builds again, with map padding still following the sheet's half-expanded ratio and LiveData-bound fields still updating.

Today the fragment sets the binding's owner with property syntax (lifecycleOwner = this@LocationHistoryItemFragment) inside an apply block. It sizes map padding as the coordinator layout height times bottomSheetBehavior.h0(), either at once when the view is laid out and no layout is requested, or from a one-shot OnLayoutChangeListener after the first layout pass. The name h0() is unclear. The value it feeds is a height fraction, and BottomSheetBehavior exposes that as halfExpandedRatio, so I use that name in both padding paths and keep the multiplication and the laid-out check as they are.

For the owner I call setLifecycleOwner explicitly. Kotlin probably does not treat the generated binding's getter and setter pair as one assignable property, and many other fragments and activities are moving to explicit setters for viewModel, fragment, callbacks and lifecycleOwner at the same time. Any remaining property-style binding assignments in this file still need a look. A test should check that the padding emitted on paddingSubject equals height times halfExpandedRatio on both the immediate and the deferred path.